PathMover still reaches into GameManager under older member names. Its once-per-animation effects go through one entry point and its drawing goes through a shared render target, while other classes such as BattleUnit, BattleUnit2 and MoveUnit are moving to a single consistent set of GameManager names. PathMover needs to follow, or it stops building and keeps the naming split.

The wanted result: PathMover triggers the same effect ids, once each per mover, and draws its body at the same view-relative position. Only the GameManager members it refers to should change.

Two places in this class touch GameManager. The first is the animation callback. For each of bits 3, 5, 4, 13, 19 through 25, and 29 through 31, it checks whether the bit is set in `flags` and not yet set in `dm.firedEvents`. If so, it calls `GameManager.fireEvent` with that bit index as a byte and then records the bit in `dm.firedEvents`, using `|= 8` for the first case and `GameUtil.setBit` for the rest. The checks form an else-if chain, so at most one event fires per call. Because nothing here clears a bit, each event fires at most once for the mover. The second place is `draw(Graphics g)`. When the mover is not `finished`, it binds `g` to `GameManager.renderTarget` through a method named `a`, draws `body` at `body.x - viewLeft`, `body.y - viewTop` and returns true. Otherwise it returns false.

The need comes from GameManager's naming. Nearby classes fire the same small byte ids through differently named calls. BattleUnit uses `playSfx((byte) 19)` and BattleUnit2 uses `playSound` with the same 3, 5, 4, 13, 19… ids that PathMover passes to `fireEvent`. All of these are moving to `startEffect`. Likewise, BattleUnit's status icons drew onto `iconImage` and now draw onto `scratchCanvas`, the same shared canvas PathMover should use in place of `renderTarget`. Binding the graphics also gets a readable name, `setGraphics`, in place of `a`. Probably these were several names for one effect trigger and one canvas. Once GameManager exposes only the unified names, PathMover's old references will not compile.

I am going for a plain rename at each call site, keeping every argument the same. One alternative is to keep `fireEvent` and `renderTarget` as aliases inside GameManager. That would preserve exactly the duplication this effort removes. Another is to fold the fourteen-branch chain into a loop over bit indices. That is tempting, but it is a separate change. The order of the checks is not ascending (3, then 5, then 4), and a loop would have to reproduce that priority exactly. I leave the chain's structure and order alone.

A few edge cases need care, and the rename leaves them as they are. The mask `0x80000000` is a negative int, but `(flags & 0x80000000) != 0` still tests bit 31 correctly. `dm.firedEvents >> 31 & 1` works despite sign extension, because the `& 1` keeps only the low bit. In `draw`, the canvas is a shared static, so binding the passed-in `g` on every call before drawing matters. Another painter may have bound a different Graphics in between, and the bind has to stay ahead of `body.draw`.

Beyond this class, every other caller of `fireEvent`, `renderTarget` and its `a` method still needs a look so none is left on the old names. The same goes for the other members being renamed alongside, such as `worldHeight` to `mapPixelH` and `refreshScene` to `updateView`. If any old name is still used elsewhere, the GameManager side cannot drop it yet.

A test should pin the observable behaviour. Give a mover a `flags` value with several of these bits set and drive the callback repeatedly. Exactly one effect id should start per call, in the order 3, 5, 4, 13, 19–25, 29, 30, 31. Bit 31 should be included, and no id should repeat once its bit is recorded in `firedEvents`. For `draw`, it should return false when the mover is finished. Otherwise it should return true and render through the supplied Graphics at the body position minus `viewLeft` and `viewTop`.